DialogsUtil's shared helper constructor takes a project-local marker type, and its static instance field is lowercase `companion`. Other utility classes use the Kotlin runtime's marker type and a field called `Companion`. DialogsUtil should follow the same convention, so callers reach the helper consistently.

Right now DialogsUtil exposes a static `companion` field holding a `DialogHelper` built through a constructor that accepts `app.internal.ConstructorMarker`. That constructor ignores the marker and just delegates to the no-argument constructor. The sibling classes (AppPreferences, AppVersion, the tile service's Companion) are moving their marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, and SharedPrefs now reaches `AppPreferences.Companion`. So DialogsUtil's lowercase name and private marker type stand out. I swap the import and parameter type and rename the field to `Companion`. The marker is still passed as null and still ignored, so behaviour does not change.

Renaming the public field breaks every caller that reads `DialogsUtil.companion`, so those call sites need updating. I should also check whether anything else still imports `app.internal.ConstructorMarker` before deciding whether it can go. A test only needs to confirm that `DialogsUtil.Companion` is non-null and that the helper's dialogs still build.